On the "submitted leave" screen, switching between the leave type tabs quickly can leave the list showing records from the wrong tab. If an older request finishes after a newer one, its results replace the newer ones. Tapping a row can then open the wrong leave, because the click handling no longer matches the visible rows. Separately, a malformed or unexpected response body makes the screen fail instead of showing the normal "no submitted records" state. The list and row taps should always reflect the most recently selected tab, and bad responses should be handled gracefully.

Right now `requestData(type)` fires a GET for the given leave type and, in the response callback, parses the body with `new Gson().fromJson` twice. The first parse is into `RespDataEntity` when the body contains "message", so a server message can be toasted. The second is into `SubmittedLeaveListEntity` to build `beanList`. The UI updates are posted with `mActivity.runOnUiThread`, and each response installs a fresh adapter. Nothing ties a response back to the tab that is currently selected, so whichever response arrives last wins, even if it belongs to a tab the user has already left.

The item click listener has a second problem. `lvWoTijiaoDeJiatiao.setOnItemClickListener` is called directly in the callback and is not posted to the UI thread. It captures that response's `beanList`. The adapter swap and the listener swap therefore happen at different moments and possibly on different threads. A stale response can install a listener whose list does not match the adapter on screen, so `beanList.get(i1)` resolves to the wrong leave or goes out of range. Gson also throws `JsonParseException` (for example `JsonSyntaxException`) on a malformed body, and that exception escapes the callback.

My plan is to remember the latest requested type in a field, `mRequestType`, assigned at the top of `requestData`. In each UI-thread block that touches the list, I compare the captured `type` with `mRequestType` and return early if they differ. I also move the `setOnItemClickListener` call inside a `runOnUiThread` guarded by the same check, so the adapter and the listener come from the same response and are applied on the same thread. Both the write in `requestData` and the reads happen on the main thread, assuming `requestData` is only called from UI code (which I should confirm at its call sites, including onResume). So I don't need volatile or locking. I considered cancelling the previous request or using a monotonically increasing request id. Cancelling depends on what `RxHttpUtils` exposes, and I would rather not rely on that here. The type is what determines the content anyway, so comparing it is enough for this screen.

For parsing, I add a small static helper that wraps `fromJson` and returns null on `JsonParseException`. I catch only that family of exceptions, not a broad `Exception`, so unrelated bugs still surface. Returning null fits the existing flow. A null `RespDataEntity` falls through to the list parse. A null `SubmittedLeaveListEntity` leads to the existing empty-state path, which toasts "no submitted record" and shows the tip. A malformed body will most likely fail both parses and land there.

There are some edge cases to think through. If the same type is requested twice, for example by onResume and then a tab tap, both responses pass the guard. The later one simply redraws identical data, which is harmless. An empty body already yields null from Gson per the existing comment, so the behaviour there is unchanged. I also need to keep the lambda nesting balanced when wrapping the listener registration, since the listener body is long.

A test should cover four things. First, a malformed JSON body leaves the activity alive and in the empty state. Second, if I request type A and then B, and A's response is delivered after B's, the list and the no-record tip reflect B. Third, after that out-of-order delivery, clicking row i opens the leave at index i of B's list. Fourth, a normal single response still renders and its rows open the right detail.